The terms screen turns on WebView remote debugging for every build on KitKat and newer, including release builds sent to users. Remote inspection of the app's web content should only be possible in debuggable builds, and production builds should leave it off.

Right now TermActivity configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. There is no check on build type, so a shipped release build lets a desktop inspector attach to the WebView's content. That flag is process-wide, so the effect likely reaches beyond this screen. I want the call to depend on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The manifest flag matches what the build system actually produces, and it doesn't tie this class to one module's BuildConfig.

The KITKAT guard stays because the API doesn't exist below it. When the flag is clear, the call is skipped, and debugging stays at the platform default, which is off. Other activities that call the same method probably need a similar check, and I should look for them. A test should confirm that a debuggable build still enables inspection and a release build doesn't.